The static flag in RenderHelper that turns console progress output on and off has a name that says the opposite of what it does. It is called `debug`, but the messages print only when it is false, and `main` sets it to false so that its runs are chatty. Anyone reading `if (!debug)` guesses wrong about when output appears. Within the text rendering, the scaled font size is held in a variable called `size2`, which says nothing about what it holds. I want names that match the behaviour, with printing and rendering left exactly as they are.

Today RenderHelper keeps a private static boolean `debug` that starts as true. Every progress message in the rendering path is guarded by `if (!debug)`. That covers the page count, the page being rendered, the page size in millimetres, the skip and render-nothing exits, a render width of zero or less, the DPI, the time taken to save the image, and the start of text rendering. `main` sets `debug = false` before it opens the file, so a command-line run prints these messages and a library caller stays silent. The existing comment by the page-count print has to state outright that the messages appear only when debug is false, and that comment exists to explain the inversion.

The problem is the name, not the behaviour. A flag called `debug` that makes output disappear when it is true reads backwards. Someone who sets it to true to get more information gets less. What the flag really means is "suppress progress output", so `quiet` fits. With that name, `quiet = true` by default means library use is silent, `main` sets `quiet = false` to get output, and `if (!quiet)` reads naturally.

The obvious alternative is to keep the name `debug` and flip the logic: default to false, test `if (debug)`, and have `main` set it to true. That also fixes the reading. However, it means changing the initial value, every condition and the assignment in `main` together, and a missed spot would quietly reverse the output. A pure rename keeps every value and condition exactly as it is, so behaviour cannot drift. The rename is the lower-risk change.

Because the field is private, nothing outside this class can depend on its name, so the rename stays inside RenderHelper. I still need to catch every use: the declaration, the assignment in `main`, and every guarded print in `renderPageAt` and the document-level loop, plus the comment so it names `quiet`. If one `!debug` survived, the file would simply fail to compile, so the compiler will point to any spot I miss.

While I'm in the text-rendering block I'll rename `size2` to `fontSize`. It holds `font.getSize() * ratio`, the font size scaled from millimetres to pixels by the same ratio used for the boundary x and y, and it is passed to `pageRender.beginText`. The name `size2` most likely exists only to avoid clashing with the `size` array from `page.size()` earlier in the method. `fontSize` avoids that clash and says what the value is. It is local, so no other code is affected.

There is little logic here to test. The useful checks are behavioural. Calling `renderPageAt` through the library path without going through `main` should still print nothing. Running `main` should still print the page count, the page size and the DPI lines as before. Text output should get the same font size passed to `beginText` for a known page width and render width. A quick comparison of the console output before and after on one sample OFD would confirm the rename left behaviour unchanged.